Copying a PlanCondition from another instance drops the agency name and agency code, so copied conditions lose their agency information. Separately, the LG Apple Music check returns true for a non-LG carrier whenever the product has an "Apple Music" service. Both need fixing so that copies are complete and the check applies only to LG.

The copy constructor (the one taking `org`) assigns fields like planCode, sellerType and memo2 from the source, but it never assigns agencyName or agencyCode. Any code that clones a condition therefore ends up with those fields at their defaults. The fix is to copy both fields alongside the others. I should look at whether any other fields are also missing, but agency is the gap I know about.

In isLgAppleMusic, `&&` binds tighter than `||`, so the expression reads as "LG and Korean-named service" OR "English-named Apple Music", whatever the carrier. Wrapping the two hasServiceNamed calls in parentheses makes the LG condition govern both spellings. I'm not rewriting the service lookup itself. A test should check that a non-LG carrier whose product has "Apple"/"Music" returns false, that LG with either spelling returns true, and that a copied condition keeps agencyName and agencyCode.